The UiStateReducer throws an IllegalStateException ("not built yet") when invoked with kind 7, so the countries screen cannot update its state through it. Kind 7 should set the countries UI state's first flag to true and keep its other fields.

Right now, kind 7 is grouped with kinds 0, 21, 23, 2 and 1. All of them fall into the branch that throws IllegalStateException naming the reducer kind, so any caller that dispatches kind 7 crashes. Kind 7 needs a real branch. It should cast the incoming object to CountriesUiState and return CountriesUiState.copy$default with the first argument set to true, null for the next two, and mask 14. Mask 14 is binary 1110, so bit 0 is clear and bits 1 to 3 are set. That should replace only the first field and keep the rest, which matches how the FilterMappers comment reads its mask. I still need to confirm the field order in the data class.

The other kinds in that group keep throwing, because their states are not wired up yet. I only need to add the CountriesUiState import. Sibling reducers are getting similar branches in this same pass, so I keep the same copy$default style. A test should run kind 7 on a CountriesUiState with the flag false and check that it comes back true with every other field unchanged. It should also check that kinds 0 and 1 still throw.